The gesture handlers in SwitchConsumer stop an earlier gesture job through a cryptic one-letter call, `s(null)`, on `Job`. That makes it hard to see that the previous job is being cancelled before a new gesture is handled. The wanted outcome is for the button, dismiss and scroll gesture paths to use a clearly named cancel operation on `Job` with the same behaviour, so the code reads correctly and stays maintainable.

Today three branches of SwitchConsumer cancel the previous job with `s(null)` on the stored `Job` before reacting to a new gesture. The branches are the button gesture node, the dismiss gesture node and the scroll gesture node. A comment in the button branch already speaks of the earlier job getting `s(null)` before the active check. That confirms the call's meaning: it cancels the old job even when the new gesture is then ignored because the node is not active. The dismiss branch cancels and then launches a fresh `DismissGestureCoroutine` through `CoroutineUtils.launch`. The name `s` hides that intent.

I plan to call `cancel(null)` at each of these sites, passing the same null cause so behaviour stays the same. The null checks on `job`, `job2` and `job3` stay in place. The rename probably has to happen on `Job` itself and at every other caller of `s` across the project, so I need to search for those. The button-branch comment still mentions `s(null)` and probably ought to be updated to match. A test should confirm that a second gesture cancels the first job, including when the node is inactive and the gesture is ignored.